Callers reach the Kotlin singletons `FeatureFlags` and `UserStateManager` through a redundant `.instance` accessor, and Java-style `getInstance()`/`getShared()` calls also appear around the invite and store screens. Callers should use the objects directly, so the singleton access looks the same everywhere and reads as ordinary Kotlin.

In the invite link fragment, the refresh callback only calls `mViewModel.loadReward()` when `FeatureFlags.instance.hasValue()` is true. The reward observer logs the result, finishes the refresh, calls `UserStateManager.instance.updateInviteReward(it)` and posts `rewardUpdateEvent`. `FeatureFlags` is a Kotlin `object`, and its `instance` getter just returns `this`, so the indirection adds nothing. It does, however, keep a second way of reaching the same object alive. Once `FeatureFlags` drops that getter, every `.instance` call site must be updated or it stops compiling. `UserStateManager` is probably being tidied the same way, so its call sites go to direct calls as well.

I considered keeping `instance` on the objects as a deprecated alias. That keeps both styles around for no benefit, so I am removing it outright. Behaviour does not change: `hasValue()` still decides whether `loadReward()` runs, and the reward is still applied before the event is posted. The other call sites need to move at the same time. These are the invite input and mode-code fragments and the store screen's `getInstance()`/`getShared()` uses, and `UserStateManager.updateGold` in the store probably becomes `setGold`. The check that matters is that the project compiles and that pull-to-refresh still reloads the reward only when a user name is set.